The anonymous network-callback listeners in LiveCoreBusiness, and in the same listener types across the app, use parameter names that say nothing, such as o, s, i and i1, or in one place p0 through p3 and tag/object. Anyone reading a V5RequestListener or V5RequestListener2 callback has to look up the interface to learn what each argument is. The parameters of onUIDataArrive and onUIProgress should carry the same meaningful names everywhere they are implemented, so the callbacks read on their own. Behavior must not change.

In LiveCoreBusiness, three request listeners are anonymous V5RequestListener2 subclasses: the add-participate-member call, lottery open and lottery cancel. Each overrides onUIDataArrive(Object o, …Data) and onUIProgress(Object o, String s, int i, int i1). None of the bodies I am touching reads the first argument of onUIDataArrive. They check only the typed data, its message, success and errorMsg fields, before deciding on a toast. The onUIProgress bodies are empty. The cryptic names are therefore pure noise. They may come from IDE stubs, but I can't tell.

I'll use one consistent vocabulary: source for the leading Object, key for the String, and progress and total for the two ints. Those names fit how a progress callback is usually shaped. I'm inferring this from the signature, though, so before I commit to them I should check the interface declarations to see whether the second int really is a total. If the interface names its own parameters, I would rather match those. The alternative would be a local rename per file, or leaving the generated names alone. Neither gives what I want, which is that every implementation across the codebase reads the same, including FilterPageView's odd tag/object and p0–p3 variants.

Renaming parameters cannot change overload resolution or behavior, because Java overrides match on types, not names. The only risk is a body that refers to an old name, like o or i, and would stop compiling. In the lines I'm changing here, those bodies don't use the renamed parameters, but I need to scan each renamed method in full. Other implementers have to change the same way: the workbench cards, VideoChatDataManager, VideoChatInterceptor, FilterPageView, LiveVideoActivity, LiveBottomDialog and probably more. A project-wide search for onUIProgress( and onUIDataArrive( is the way to find them all.

No new behavior needs testing. The thing to pin down is that everything compiles and that the toast conditions hold as they are now. A message toast appears for add-member whenever data and a message exist. Lottery open and cancel toast only when success is false and errorMsg is non-empty. Existing tests around those paths should pass untouched.